When a ClickListener is created with a type other than 0 or 1, clicking currently crashes with an error claiming NotificationsSwitcherSetupFragment is not in the program. The fragment now exists, and that click should save the user's notification switcher changes instead of throwing.

ClickListener dispatches on `type`. Type 0 casts `target` to ArticleStatusModel and invokes `onClickAction`. Type 1 casts it to CurrentChallengeModel and calls `onImageClick` with the course id and the view as an ImageView. Every other type hits `error(...)` with a message saying the notifications fragment is missing. That was a placeholder. Now that NotificationsSwitcherSetupFragment is available at `com.veltelio.uniwell.presentation.home.screens.profile.fragments`, I import it and make the else branch cast `target` to it and call `viewModelProvider.saveChanges(Screen.NotificationsSwitcher)`. I keep `Screen` imported, since this branch uses it. I also update the class KDoc so it no longer says the fragment is absent and throws.

I keep the existing cast-and-call pattern used by the other branches rather than adding a check. A wrong target type will still surface as a ClassCastException. I still need to confirm that `viewModelProvider` is accessible on the fragment and that `saveChanges` accepts a Screen argument. A test should check that a non-0/1 type with a fragment target triggers `saveChanges` with `Screen.NotificationsSwitcher`, and that types 0 and 1 behave exactly as before.